The user-operation tracking calls in the topic-publishing and image-selection screens pass raw numeric codes such as 2403 to UserOperationDao.save2DBEX. These codes are hard to read and easy to mistype or duplicate. Each tracked action should be referenced by a descriptive, centrally defined name, with the recorded values left unchanged.

In the add-image click handler of MainTopicInputSelectImgGridViewAdapter, the code records the operation with the literal 2403 before calling changPicList and opening the gallery through EnterActivityHelper. Nothing next to that number says which action it stands for, and the same is true of the sibling calls in the publish window, the image-select activity and the gallery list fragment (2400–2408, 2504–2507), though in its grid adapter a comment marks 2502 as counting camera opens. A shared set of named constants in the comm package, UserOperationComm, lets every call site state what it logs.

For this adapter I import UserOperationComm and pass newTopic_onClickAddImageIcon in place of 2403. The other files change the same way. The constant has to keep the value 2403, because the stored statistics must not change meaning. I am not adding a wrapper method or an enum, since save2DBEX already takes an int. A test, or at least a check, should confirm that each named constant equals the literal it replaces and that no two names share a value by accident.